The post-call evaluation observer no longer matches the call activity and helpers it relies on. The activity now keeps its dialog in `callDialog`, the apply bean getter has a new name, and the image loader and evaluation bean are meant to be used through their normal entry points. As a result, the evaluation step at the end of a call is out of step with the rest of the call screen. The observer should work against these current APIs while behaving as it does now: same background, same dialog, same exposure report.

When the evaluation list arrives, the observer loads the anchor's portrait as a rounded background into `evaluateBg`. If anchor info exists, it builds an `EvaluatePostBean` from the anchor source, anchor user id, batch number, call id, app version code and the call length in whole seconds. It then creates a `CallEvaluationDialog` with an `EvaluateReportHandler`, stores it on the activity as `pendingListener`, shows it, and reports a "call_evaluate_dialog" exposure with each tag name followed by a comma. Several of those calls reach into the activity and helpers in ways that no longer line up with them.

The activity now declares `callDialog` as a `@JvmField` of type `CallDialog`, imported as an alias for `app.dialog.BaseDialog`. That field is where the activity expects the current dialog to live, so the evaluation dialog belongs there and not in `pendingListener`. The base activity has also moved its user id getter to `getMUserId`, and the apply bean getter follows the same naming as `getMApplyBean`. Both places that read the batch number need that getter: the post bean and the "order_id" exposure field.

For the background I call `loadCornerImage(context, portrait, evaluateBg)` on the `ImageLoader.INSTANCE` object I already hold. Today's static call spells out 0, false, 0 and then a trailing 56 whose meaning is unclear. The short form should give the same corner radius, placeholder and scaling, and I still need to check the instance overload's defaults against those values. Similarly, the bean today gets null, 64, null as its last three arguments. I replace these with the seven-argument constructor and pass "" for the final field. I need to confirm that an empty string is what the bean would have held by default, and that the server treats "" the same as an unset value.

I keep the surrounding logic as it is. A null `anchorInfo` still means a null portrait for the loader and no dialog or report, with only the background shown. A null call id still throws through `Intrinsics.checkNotNull` before the dialog is built. The call length is still `(currentTimeMillis - startTime) / 1000`. The "fake" flag is still 1 only when `callSource` equals "fakeVideo". The exposure map keeps the same keys and values, apart from which getter supplies the batch number.

Other things to check: `CallEvaluationDialog` must be assignable to `BaseDialog`, or the new field type will reject it. Anything that previously read or dismissed `pendingListener` for this dialog should now use `callDialog`. That probably includes teardown in `MyCallGenActivity`. The activity already imports this class under the alias `EndCallObserver`, so that reference needs nothing new.

A test should end a call with anchor info present and check several things. The dialog is shown and is the object held in `callDialog`. The post bean carries the batch number from `getMApplyBean`, the call id, the version code, the elapsed seconds as a string, and an empty final field. The exposure report's "order_id" equals the same batch number and "tags" lists each tag name followed by a comma. A second case with null anchor info should load only the background, with no dialog and no report.